Screens across the app (order detail, search results, sharing, coupons, points, payments and others) hand a formatted message or link string to the EventBus through several different helpers. They share a name but live in different packages, and they use different methods: show, showMessage and openLink. Each screen's behaviour should stay the same, but all of them should go through one consistent entry point so the routing can be reasoned about and maintained in a single place.

In OrderDetailClickListener, actions 0 and 1 and the default case each build a string with fragment.getString. An empty or null result returns early. Otherwise the string goes to DialogHelper.show with the EventBus default instance. The default case branches on detail.getQuestionable() > 0. The non-questionable path differs from the others: it passes "" and true instead of null and false. Those argument tuples must carry over exactly. The empty-string guards stay at the call site, which matches the other screens. The underlying problem is that "DialogHelper" resolves to different classes depending on the file (app.util.dialog, dialog, common, app.navigation, app.dialog, app.ui.dialog, app.helper), and the method name varies too. All of them appear to take the same five arguments. Picking one existing DialogHelper would keep a dialog-flavoured name for calls that actually open links, such as the linkApp path in search. So I'll route everything through a single DeepLinkRouter.open. I still need to check that it exists with this signature and matches what each old helper did.

The other call sites change the same way. PointFragmentAction needs an explicit EventBus import now that the call is no longer fully qualified. A test should pin down that each action forwards the same message and arguments as before, including "" and true on the non-questionable branch and 100 in the payment path, and that an empty message triggers nothing.